The call-show make-success presenter no longer matches the reworked download contract. The view's callbacks have been renamed and given clearer roles: payment success, download prepared, download failed. The login entry point is now called verifyOneKeyToken. The one-argument showLoading default has also been dropped from MvpView. The presenter should compile against the new contract again, with each payment and download outcome still reaching the right view callback.

Right now the presenter overrides oneClickLogin. Both the Alipay and WeChat payment success callbacks call view.showDownloadStart(). The download subscription reports view.showDownloadSuccess() on success and view.showDownloadError() on failure. The reworked contract now names these differently: the presenter method is verifyOneKeyToken, and the view has onPaySuccess, prepareDownload and onDownloadFailed. The old names no longer exist, so the class can't compile until it follows them. The mapping is one-to-one. Both pay callbacks go to onPaySuccess, and the download result goes to prepareDownload or onDownloadFailed. The control flow stays as it is, and a failed payment still only shows a toast.

The call view.showLoading("请稍后") has also lost its target, because the default moved out of MvpView. The replacement is the mvp.showLoading extension, which is cancelable, the same as before. I'd import it rather than call showLoading(msg, true) inline, so that all presenters use one form. A test should check that each pay success calls onPaySuccess, and that a download success or error reaches prepareDownload or onDownloadFailed respectively.